The gift banner pager view no longer compiles against the current gift panel code. Its imports point at packages that have moved or gone, namely the old banner pager interface, a file-utils helper and a pixel conversion helper. Its overrides also no longer match the banner panel contract it implements. The view should build again and keep behaving as it does now: showing, hiding and filling the banner carousel. This matters because the gift panels depend on it for the banner.

At present the view implements an interface imported from the banner package, along with its BannerListener. It also pulls a file-utils helper from res and dpToPixel from util. The gift panels now talk to banners through app.gift.memberpanel.GiftBannerPanel, so I will implement that interface instead. I will alias it back to IGiftBannerPagerView, and import its BannerListener, so the class body can keep its current names. dpToPixel becomes an alias of app.util.dpToPx, which the file already uses. That means the two conversions should give the same result, though that is worth checking. FileUtils2 now has to resolve to fenraria.R.styleable. I still need to confirm that whatever the body reads through it exists there.

The signatures need work too. GiftBannerPanel apparently does not declare show() or refresh(), so those stop being overrides and stay plain public functions with the same bodies. setData must match the interface's MutableList<out T>? parameter. Its body keeps the early return when the context is invalid, and null is still accepted. The chat panel's banner delegate and listener accessors move to this same contract in step with this change. Any caller that handed setData an immutable List may now need a mutable one, which still needs a look. A test should check three things: setData with an invalid context leaves the pager unchanged, show and hide toggle visibility between VISIBLE and GONE, and a listener set on the view reaches the adapter.